The dialog base class is moving into the view layer, and its API is being renamed along the way. The purchase confirmation window still uses the old calls for dimming the background, adding widgets, reading the display scale and closing itself, so it will not build against the new base. It needs to move to the new API with the same look and behaviour: the celebration sparkles, the two-line message, the tool icon, a box sized to the text, and a close button that dismisses the window.

PurchaseWindow extends MessageWindow. Its constructor calls initLayout() to put down the backdrop, then uses addWidget for the SparkleEmitter, the TextLabel, the per-tool ImageWidget and the close BaseButton. It sizes the box as 100 + text.textHeight / screen.density, and its close handler calls game.closeDialog(). With Dialog now in com.solvilix.view, those names are replaced: addDimmer, addChild, context.scale and game.popScreen. MessageWindow's own constructor and the sibling windows (ReceivedItemWindow, NewToolWindow, BonusWindow) are moving the same way. This class has to follow, or it stops compiling.

I am going to do a straight rename in place rather than restructure anything. The rest of the code points that way. The other windows keep their layout arithmetic as it is and only swap call and field names. PurchaseWindow also deliberately skips the message constructor and builds its own box with addMessageBox, so I keep that split. The comment says the height follows MessageWindow, and context.scale is presumably the same factor that density was. I should confirm that in the new context class, because otherwise the box height changes.

Order matters, because children are probably drawn in the order they are added. The dimmer must come first, then the sparkles, then addMessageBox, then the text on top, then the icon and the button. I keep that sequence exactly. Tools with no case still show only text. The icon stays at cX + 35, cY − 22, and the close button stays at cX + 174, cY + h / 2 − 13. A test should check three things: that those positions and the computed h are unchanged for a known text height and scale, that each listed tool adds its icon while other tools add none, and that clicking close pops this window off the screen stack.